The card display view picks its GL setup (an ES 2 context with the depth-probing chooser, or plain RGBA 8888 with no depth or stencil) by checking for one concrete renderer class. The view should stay generic, with each renderer deciding which setup it needs.

Right now the view imports LayeredCardRenderer and tests `renderer instanceof LayeredCardRenderer` before setRenderer. Only that class gets setEGLContextClientVersion(2) and the EglConfigChooser. Every other renderer falls to the RGBA 8888 path. This ties a general view to one renderer in the card gl package. Any other renderer that needs ES 2 would mean one more instanceof branch and one more import. I'd rather ask the renderer itself through an overridable query on BaseRenderer. I'll use isPaused. LayeredCardRenderer overrides it to return true, and its doc comment says what true means to the view. The name doesn't clearly say "needs ES 2 and depth", so that comment carries the meaning.

I still need to check that BaseRenderer's default returns false. If it doesn't, every renderer would move onto the ES 2 path. The call has to stay before setRenderer, as the comment requires, and renderer must not be null there. A test should check both cases. A layered renderer should get the ES 2 context and the chooser. A plain BaseRenderer subclass should keep the RGBA 8888 config with no depth or stencil.